Kotlin code in the UI fragments and views is noisy with IDE warnings. There are redundant casts, unused imports, Java-style setter calls, repeated not-null-asserted view lookups and `var`s that are never reassigned. Clean these up so the code reads idiomatically and real warnings stand out, without changing behaviour.

In `setData` of `LanguageDescriptionFragment`, the content `CoordinatorLayout` gets `language.bg as Drawable` as its background. A comment warns that the cast throws if `bg` is not a `Drawable`. Yet on the very next line `language.bg` is assigned straight to the `RecyclerLayout`'s `bg` with no cast. So `Language.bg` is presumably already typed as a `Drawable` and the cast is dead weight that the IDE flags. I drop the cast, the comment that only justified it, and the `android.graphics.drawable.Drawable` import that nothing else in the file needs. Assigning `language.bg` directly keeps the same runtime behaviour. The compiler now checks the type instead of a runtime cast.

The same sweep touches other files. In `onViewCreated`, `getView()!!` and `this.view!!` become the non-null `view` parameter. `setText(...)` becomes the `text` property. A never-reassigned `hasEntered` becomes a `val`. The many `view!!` calls elsewhere in this fragment stay for now. No new test is needed: a clean compile confirms the types line up. An existing screen check that the description page shows the language background should still pass.